The labels produced for lookup kinds 4, 5 and 6 show the key, a space, then a number formatted for the "de", "en" or "es" locale. Large counts should be easy to read, so the number should carry that locale's digit grouping (thousands separators) while the key and the single space stay as they are.

Today cases 4, 5 and 6 treat the value as a String key and null-check it with key.getClass(). They fetch the Number for that key via MapUtils.getValue(key, lookup) and take its longValue. They pass it to MallorcaStats.format with the locale tag and join key, " " and the result through BuilderHelper.joinWith. The three cases differ only in the tag. The formatting step is where grouping is decided, so the number is probably not grouped the way the labels need. Locale knowledge already sits in MallorcaStats, so I route these three cases through a grouping-aware formatter there rather than inserting separators into the string afterwards in this mapper, which would duplicate locale rules.

The three cases must stay symmetric, each still passing its own tag. Case 7 and the other kinds are left as they are. Other callers of MallorcaStats.format still need a look to decide whether they want grouping too. Small values and negative numbers deserve a check. Spanish grouping of four-digit numbers can differ from the other two locales, so that is probably worth checking. A test should pin, for each of "de", "en" and "es", that a large value yields the key, one space, and the grouped number. It should also confirm that a value below a thousand comes out unchanged.